When a table in a catalogue-defined JDBC schema is created with a DBTABLE clause, the physical table should be created in the database under that DBTABLE name. Today it is created under the logical name, so later inserts and selects go to a table that does not exist.

Right now defineTable always writes "create table" with the logical tableName and then constructs a fresh JdbcTable from that name and the fields. The DBTABLE given in the statement does not decide the physical name. The later DML probably goes through the JdbcTable's physical name, tableName2, so the rows miss the table that was actually created. It seems the table is already registered in tables, carrying its DBTABLE, by the time defineTable runs. So I look it up there first. If it exists, I use its tableName2 in the DDL and skip building a second JdbcTable, which would overwrite it. If it is missing, I keep the old path.

The addJdbcDataSet call stays as it is. Whether tables is always filled in before this call, and whether that holds after a reopen, still needs a look. The test should create j.t with dbtable 'TX'. It should then check through H2 directly that the rows land in TX, both before and after a restart.